The preview touch handler is still written against the old operation classes and the old touch base class. Gestures on the preview therefore never reach the tools the editor actually uses: the circle, hip, effect, face-point, colour-picker, crop, detach, layer-item and compare handlers. The handler should plug into the current touch-controller contract and route each gesture, hit test, draw call, settings update and release to the matching handler for the selected touch mode. Modes that have no handler should do nothing. This matters because otherwise the editing tools do not respond to touch.

Today the handler extends PreviewTouchBase and overrides callbacks named onLongPress, onScroll, onTouchMove, onTouchUp, onPointerCountChanged, onModeSelected, onConfigChanged, setTouchMode and updatePreviewRect. Each item's view is an operation.BaseTouchHandler, and it is built from a when over mode.ordinal that returns BrushOperation, PointOperation, FrameOperation and so on. Ordinals 3 and 21 both produce FrameOperation, and anything unlisted gets EmptyOperation. The view calls it makes are hitTest, onSingleTap, interceptTouch, onRotate, applySettings, release, and the isPressed, isEnabled and isActive members.

The controller framework now dispatches through TouchHandler2, as the sibling PreviewTouchController already does. The tools themselves live on sollelia.BaseTouchHandler, so none of these overrides or view calls line up anymore. I am moving the class onto TouchHandler2 and renaming each override to the contract's name: draw, onDragStart, onDragMove, onDragEnd, onMultiTouch, onPointerCount, setTouchMode, setConfig, onToolSelected and onPreviewChanged. Each body keeps its checks and gets the view call that the new base exposes for that role. Some of those view names are unclear. The move path, for example, ends in onTouchEnd, and settings go through onTouchEvent. I am following what the base declares rather than renaming the base in the same step.

For choosing the view, I could remap ordinals to the new classes. But the current code already warns that those branches depend on declaration order, and the new handlers map naturally to named modes. So I am switching on the TouchMode constants themselves. Circle, CircleWithDots, Hip, HipCircle, EFFECT, FacePoint, ColorPicker, Crop, DETACH, LayerItem and EnhanceCompare each get their sollelia handler. Everything else, including Mask, RectangleDOT and Lite, gets NoOpTouchHandler. The ordinal list in onTouchDown still decides which modes skip the bounds check, and it still needs a look so that it matches the named modes.

For this handler to compile, sollelia.BaseTouchHandler has to make isAdjustable, isDraggable, onTouchEnd, onTouchHover, isTouchInside, onPinchStart, dispatchTouchMove, onPointerCountChanged and isOutOfBounds public. It also has to offer mode and touchMode as aliases for state, which the individual handlers use. Other handlers such as AdjustScopeView move to the renamed callbacks, and they are probably not the only ones. In onDragEnd with no current item, the old ContainerMatrixState.invalidate call becomes refreshContainerMatrix. The pressed flag that is cleared before onTouchUp becomes wasDragged.

Several edge cases need care. TouchMode.None must stay inert everywhere. The None guards stay in place, and setTouchMode with None only drops the selection without releasing items. A mode with no map entry must leave currentItem unchanged. isOutOfBounds treats a point on the edge as inside. The single-tap path still passes an empty PointF, not the preview-local point. The hit test loop keeps the last matching layer.

Tests should pin down several behaviours. Each named mode should get its expected handler class, and an unmapped mode should get the no-op one. Touches in None mode should reach no view. Releasing an item should call onRelease and clear the view, mode and state. isEnabled and isActive should combine the state flags with isAdjustable and isDraggable, and a missing current item should return true. A move just inside the preview edge should be delivered, and one just outside should not, for modes that go through the bounds check. For Circle, CircleWithDots and EnhanceCompare, the move should always be delivered.